In the question option adapter, the comment above the single-choice highlight check says the answer is compared with the option name. The check actually compares it with the option key. The comment should describe the real comparison so readers aren't misled about how correct options are picked.

In the first-display branch, where `cardDataBean.isFirst()` is true, the adapter resets `selName` to the normal colour and background. It then highlights `selContent` when two things hold: `getUserAnswer()` is not empty, and `getAnswer().equalsIgnoreCase(optionKey)`. The comment calls this a match against the option name. That is easy to believe, because the view is called `selName`, but the value compared is `optionKey`. Someone tracking down a wrong highlight could look in the wrong place, or "fix" the code to compare against the displayed name.

The code is right as it is, so I am only changing the wording of the comment from "option name" to "option key". I am keeping the note about ignoring case and needing a user answer, since both are accurate. Behaviour does not change, so no test needs to change.